The armor effect trails kept per entity have two faults. When an entity is replaced by a new one with the same UUID, for example after a dimension change or a reload, the new entity can show trail samples left from the old one. Stale trail states also get evicted by comparing other entities' tick counters against the current entity's own age, which does not work when entity ages differ. Trails should start clean for a new entity, and idle states should expire on a time scale that every entity shares.

Right now `updateTrail` looks up `TrailState` by UUID and keys all its bookkeeping on `entity.f_19797_`, the per-entity tick counter. That counter goes up from zero for each entity instance. So when a new entity arrives with a UUID that already has a state, its counter is below the stored `lastTick`, and the old samples and `lastSpawnPosition` carry over. I can detect this case directly: if the counter is less than `lastTick`, the state belongs to an earlier incarnation, so I clear the samples and null the spawn position before the same-tick check. The never-updated sentinel of -1 never triggers this, since counters are non-negative.

The eviction in `removeIf` checks each entry's `lastTick + 80` against the current entity's counter. That mixes unrelated clocks. A young entity can never evict anything, and an old entity can evict live states belonging to young ones. I'll record a separate `lastSeen` from the level's game time (`m_46467_`) and evict on that instead. `lastTick` stays for the frame-deduplication logic, where the per-entity counter is correct. Tests should cover three things: a reused UUID with a lower counter starts with no samples, an entity rendered within 80 game ticks survives eviction when it is much younger than the current one, and states idle for more than 80 game ticks get dropped.